The Fyber ad module and its sibling classes refer to SDK types by names ending in `_2` (such as `com.fyber.b_2` and `com.fyber.ads.a_2`). These probably do not match the names the Fyber library in use actually provides, so the code does not build or link against it. The module should use the library's real class names and keep its behaviour exactly as it is.

Today `initSdk` creates the session and turns on debug logging through `com.fyber.utils.a_2.a(true)` when `debug` is set. It then builds the config, typed `b_2`, through `com.fyber.a_2.a(appId, AppGlobals.activity).b(securityToken).b()`. The anonymous listener overrides `a(com.fyber.ads.a_2)` and reports failure with `sendResult(false)`. Each of these references points at a `_2` name, which probably does not exist in the SDK we ship against. I could add small `_2` wrapper classes to make the names resolve, but that adds indirection that serves no purpose. Pointing straight at `com.fyber.a`, `com.fyber.b`, `com.fyber.utils.a` and `com.fyber.ads.a` is simpler and keeps the call chains unchanged.

The `@Override` on the error callback only compiles if the parameter type is exactly the one the SDK listener's method declares, so that name must be right. An unqualified `b` must also not collide with any member or local called `b`; that still needs a look. `RewardedVideoAd`, `InterstitialAd` and `PelmeVexVideoAdapter` use the same `_2` names, including `com.fyber.d.a_2` and `com.fyber.ads.interstitials.a_2` with `ReasonError`, so they need the same renaming. A test should pin down that the module compiles, that debug init still enables logging, and that the error callback still sends `sendResult(false)`.